Asking the player binding for its root layout returns the wrong view for some layout variants and crashes with a ClassCastException for variant 3. Callers need the actual root view of whichever player layout was inflated, so it can be attached and shown correctly.

Right now getRootLayout casts timeLeftLayout to LinearLayout for every variant. Cases 1 and 2 and the default branch all do the same thing. The method's own comment says this cast throws for variants 3 and 5. For variant 0 it succeeds, but it hands back timeLeftLayout rather than the layout's root. The real need is the root, which is the first view each constructor receives. That view has a different type per variant: a RelativeLayout in rootView for variant 0, a CardView in playerView for variant 3, and a LinearLayout in timeLeftLayout for variants 1, 2 and 4.

No single concrete type fits all of these, so I widen the return type to View. I then pick the field per variant: rootView for 0, playerView for 3, and timeLeftLayout otherwise. Variant 5 still falls through to the timeLeftLayout cast, which the current comment says throws there. That needs a separate look before I call this complete.

Because the return type changes, any caller that assigns the result to a LinearLayout or calls LinearLayout-specific methods on it will need updating. A test should inflate variants 0 through 4 and check that getRootLayout returns the same instance that was passed as the constructor's first view, without throwing.